The printer-connection listener in the sale-bill screen is hard to read: it compares the incoming event against a bare number 2 and uses opaque names for its field and parameters. Make it plain that only a disconnect event clears the activity's connection flag, with no change in behaviour, so future maintainers can follow and safely change it.

Right now the listener keeps the activity in a public field named f$0, whose meaning is unclear. In onConnection(Object obj, int i) it reads the static layout_billInfo, null-checks the activity, and sets mIsConnect to false only when i == 2. Every other code leaves the flag alone. Nothing says that 2 means "disconnected", so the comment and the check are the only clue. I want the check to say that itself. I'd rather compare against the disconnect constant on ConnectionListener than add a private constant here, so there is one definition shared by every listener. I still need to confirm that the interface's disconnect value really is 2, or this quietly changes when the flag is cleared. I'll also rename the field to activity and the parameters to deviceObj and eventType.

The field is public, so I need to check whether anything else reads f$0 by name. The null check and the unused layout_billInfo read stay as they are. A test should fire the disconnect event and see mIsConnect become false. It should also fire other event codes with the flag set to true and see it stay true, so the exact comparison is pinned down.